Several places in the app copy a value into a throwaway local just to pass it along or capture it. In QadhaActivity's edit dialog, the incoming name is copied into a final local for the listeners. The clutter makes the code harder to read, and it should go with no change in behaviour.

In QadhaActivity, showEditValueDialog takes a non-final parameter called nameID. Its only use is to be copied into a local `final String name`, so the anonymous listeners created later in the dialog can capture it. The copy exists only because the parameter is not final. I can mark the parameter final and call it `name`, which lets me delete the copy. The rest of the method already refers to `name`, so it reads the same.

The same cleanup applies elsewhere. In AdapterMsgs, `src` only copies `imageUrl`. AdapterCalendar's click handler builds five aliases before calling calendarDialog. PrayerTimeActivity's `LOC` only copies `location`, and its comment should move to the My_LOC put. Callers of showEditValueDialog pass positional arguments, so they need no change. There is no logic to test. A quick check is that each dialog still opens with the right title and that its buttons update the right value.